In the help dialog, the welcome text in the help pane shows at a huge size. The words are too wide to wrap inside the pane. It should appear at a normal reading size and wrap within the pane, as it did under the old Swing 1.0 text pane.

The help dialog puts a disabled JTextPane, helpText, inside JScrollPane1. The scroll pane is set to bounds of 222 by 288. helpText gets a 32-point Serif plain font, and its text is a run of newlines followed by " WELCOME TO CROSSWORD PLAYER ". Swing 1.0's JTextPane ignored the component font, so the 32 never took effect and the text showed at the 12-point default. The JDK's JTextPane does apply the font. Now the 32-point words are probably too wide for a 222-pixel pane to wrap them, and the layout breaks.

I could drop the setFont call and rely on the default, but that ties the look to whatever the look-and-feel supplies. Setting Serif plain at 12 explicitly matches what users actually saw before. I'll note in the comment why the size is 12, so nobody "restores" 32. The newline padding that centres the welcome line was tuned at that smaller size, so it should still land mid-pane. A test should check that helpText's font size is 12 and that each word fits within the pane's width.